LegacyIdMap is not safe to use from multiple threads. Concurrent lookups, allocations and removals can corrupt its two internal maps or leave them out of step with each other. It should stay consistent when several threads use one instance at once.

LegacyIdMap keeps two maps, uuidToLegacy and legacyToUuid, and none of its public methods synchronize. getLegacyIdByUuid appears to allocate a new legacy id on a miss, which means writing to both maps. removeLegacyMapping removes from uuidToLegacy and then, probably, removes the matching entry from legacyToUuid. If two threads interleave, they can allocate the same id twice, or one can see a half-updated pair, and the plain maps themselves may be corrupted. Swapping in concurrent map types would not help, because each operation has to keep both maps in step. So I make all three methods synchronized on the instance. That gives one coarse lock, which is simple and is enough for a small lookup table.

The read-only getUuidByLegacyId also needs the lock so that its read of legacyToUuid does not race with writers. The null-UUID early return can stay inside the synchronized method, and it still maps to zero without touching either map. Any other method that touches these maps, such as the id counter, probably needs the same treatment, so I should check the rest of the class. A test should have many threads request ids for distinct UUIDs at once and assert that every id is unique. It should also check that the two maps remain exact inverses after concurrent allocations and removals.